InputFieldView no longer lines up with the design system's InputField composable. InputField now takes its validation messages typed to the input-field ValidationMessage, but the view still holds an untyped ValidationMessages and passes it through. Its focus handling also relies on opaque single-letter calls on the focus requester and focus state, which are hard to read or check. The view should accept the same typed messages and keep requestFocus, clearFocus and hasFocus working in a form people can follow.

Right now InputFieldView keeps validationMessages as a mutableStateOf of plain ValidationMessages and hands it straight to InputField in both of its composition branches. InputField now declares ValidationMessages<ValidationMessage> with a persistentListOf() default, and PasswordInputFieldViewState is moving to that same typed form. So the view has to declare the typed list too, or it won't match the parameter. I'm keeping persistentListOf() as the initial value, the same default InputField and the password state use, so an empty list still means no messages.

While I'm in the file, the focus wiring calls focusRequester.f(), focusRequester.d() and it.b(). I can't tell what those names mean from reading them. I'm switching them to the named Compose members: requestFocus() for requestFocusAction, freeFocus() for clearFocusAction, and isFocused inside both onFocusChanged modifiers. The remembered lambdas and the focused field that backs hasFocus keep their structure. I still need to confirm that freeFocus gives the clear-focus behaviour the View's clearFocus promises. Other places that set validationMessages on this view probably need the typed list as well, and that needs checking. A test should set typed messages and check that they reach InputField. It should also call requestFocus and clearFocus on the view and confirm that hasFocus and the onFocusChanged callback report the Compose field's real focus state.